The add and remove paths in WindowLayoutTracker are harder to read than they should be. Names like `o`, `tracker2` and `context2` don't say what each variable holds. There is also a pointless temporary that is assigned and then copied straight into `tracker`. Since this locking and registration code is subtle, it should read plainly and stay easy to review. Please clean up the naming in these two methods without changing behaviour, locking or the order of registration in any way.

In the add path, the code looks up the context in `contextMap` and stores the result in a local `o`, which it then copies into `tracker`. Assigning the cast result directly to `tracker` gives the same behaviour with one fewer name. When no tracker exists, the code builds a fresh one in `tracker2`, puts it in `contextMap`, records the listener-to-context mapping, adds the listener, and only then registers it with `this.component`. The comments explain that this order keeps the listener set non-empty once the tracker is registered, so I keep every statement exactly where it is. I only rename `tracker2` to `newTracker`, which shows it is the tracker being created here rather than the possibly-null `tracker` found by the lookup. I could reuse `tracker` itself, but that variable is declared outside this branch and may matter after it, so I leave it alone.

In the remove path, `context2` becomes `context`. This method seems to have no other variable named `context` in its scope, but I still need to check there is no parameter or field use with that name that the rename would shadow or collide with. I also update the `contextMap.remove` call in the branch where the last listener leaves, so that every use refers to the same variable.

Nothing outside this file should need to change, because only local variables are affected. No new test is required, but the existing tests should still pin down these behaviours:
- a second listener on the same context reuses the tracker and adds no extra component registration;
- removing an unknown listener does nothing;
- removing the last listener drops the context entry and unregisters the tracker from the component.